The test for the radio player's first screen checks the title, the version and copyright text, and the initial global variables, but not that the screen is locked to portrait. A regression that leaves the screen free to rotate would pass unnoticed. The test should fail when portrait orientation is not requested.

In Screen1Test, the existing check of the initialized screen covers the labels (the copyright line and "Version 1.0"), the title "Example Radio Player", and values in global$Mnvar$Mnenvironment such as g$Link_Streaming and g$posizionePollice. None of it covers orientation, though the layout is probably designed for portrait only. Where the app sets that is probably the screen's initialization or the manifest, and I still need to check which. Either way, Robolectric reports the requested orientation through the activity's getRequestedOrientation().

I'll add one assertion next to the title check, comparing getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and import ActivityInfo for the constant. Comparing to the framework constant is better than a raw number because it states the intent and survives any renumbering. This pins down that portrait is actually requested after setup, rather than the unspecified default. No production code changes. If the assertion fails, the screen does not request portrait today and I'll look into that next.